Toasts are shown through two different helpers in this payment activity. Its error and success messages go through the older ToastHelper, while ToastHelper2 is already imported here and is the helper the rest of the TV screens are moving to. We want every toast in the subscription flow to go through ToastHelper2's text-toast call, so the older helper can eventually be dropped and toast behaviour stays consistent across screens. The user must see the same messages with the same short duration at the same moments as today: subscription-receive errors, action success, and load errors.

This activity already imports ToastHelper2 next to the older ToastHelper. Yet all four toasts still call ToastHelper.showToast. One is in the catch block after the purchase handling, one is in the else branch after dismissProgressDialog and finish, and two are in the onLoaded and onError callbacks of the loader listener. Each one passes the activity, a string resource (tv_iab_receive_subscription_error or tv_iab_action_success) and Toast.LENGTH_SHORT. The account, login, create-account, remote and CMS screens are all switching their ToastHelper.show calls to ToastHelper2.showTextToast. This file is one of the last holdouts on the old helper.

I am keeping the change a direct swap to ToastHelper2.showTextToast with the same arguments, rather than reshaping the calls. The context, the message resource and the duration all stay exactly the same. The ordering stays too: finish() still runs before the toast in every one of these paths, so the activity context is used after finish, as it is today. I am not touching that ordering, because this task is only about which helper displays the text. It is probably worth checking that showTextToast behaves the same as the old call when it is given a finishing activity.

For imports, the ToastHelper import becomes unused once the calls move. Repointing it at ToastHelper2 leaves a redundant duplicate import. That still compiles, but it is cleaner to remove it, and I should confirm nothing else in the file still refers to ToastHelper. A test should cover each path. The exception in purchase handling, the failed-subscription branch, and the loader's onLoaded and onError should each finish the activity and show the expected string at short duration through ToastHelper2.